On the bid form, typing only a decimal point into the quote price or needed-hours field probably isn't handled: it is not empty, but it is not a number either. It should be refused with the same "must be greater than 0" message that zero gets, not crash or slip through.

The bid form test already checks each field being empty ("请输入报价", "请输入所需时间") and zero ("报价必须大于0", "所需时间必须大于0"). A lone "." is missing. It gets past the emptiness check, and the value is probably parsed with something like Double.parseDouble, which throws on ".". I still need to confirm how MainOrderBidingActivity reads the two inputs. I plan to convert through a helper, StringUtils.toDouble with a default, that returns the default when parsing fails. If unparseable text becomes zero, it falls into the existing "> 0" branch and shows the current message. That avoids a new string and avoids limiting what the keyboard accepts.

The emptiness checks must still run first, so "" keeps its own prompt. Each field also has to be handled on its own. In the test, each "." case keeps the other field valid ("16" or "880"), so each expected message comes only from the field under test. The test pins exactly those messages for "." in the price and in the hours, next to the existing empty and zero cases.